The country code repository still uses the static Transformations.map helper to convert database LiveData into CountryCodeData lists. In newer androidx.lifecycle releases that static API is deprecated or gone, which causes warnings or build failures. The repository should build cleanly against the updated lifecycle library and keep the same behaviour.

Right now both the all-codes query and the filtered query in CountryCodeRepository wrap the DAO's LiveData in Transformations.map. Each lambda turns every local entity into a CountryCodeData. Newer lifecycle versions replace that static helper with a Kotlin extension, LiveData.map, imported from androidx.lifecycle.map. The callers of this repository only see a LiveData<List<CountryCodeData>>, so switching to the extension keeps the return type, the lazy mapping on the main thread, and the per-item field copying exactly as they are. I'm not considering a switch to Flow or asLiveData. That would be a bigger change to the API that consumers depend on.

One edge case is naming. The outer map becomes the LiveData extension, while the inner it.map remains the Kotlin collection map. Both resolve by receiver type, so there is no clash. Other files in the project that use Transformations probably need the same update, and the lifecycle dependency version needs to be raised. A test should observe both methods against a fake data source and check that the emitted lists contain matching names and fields, including after the source emits again.